The timer classes in the library are hard to read and use because of misspelled and cryptic names. TimerState3 exposes a public method called stopClick that actually stops a clock, and its public clock object has fields spelled setStoped and isNonResponsTime. Parameters and locals are named idxCl, cl, parseVal, hand and inWeak, which say nothing about what they hold. I want the public API and internals renamed so that they spell out what they mean, in step with the same cleanup in TimerState2 and SensorEngine. Behaviour must stay exactly the same, and callers, including the tests, need updating.

TimerState3 keeps a list of objclock entries in arrClock. A background thread periodically posts an empty message through a static Handler subclass, MyHand, which holds the timer through a WeakReference and calls back into doHandleMessage. That method walks the clocks. For each one whose initStart is true, it updates startTime and overallTime, bumps time_nonRespond when isNonResponsTime is set, and derives time_play as overallTime minus time_rest. The logic works. The problem is the vocabulary. The public method stopClick really stops a clock, the objclock field setStoped reads like a setter rather than a state flag, and isNonResponsTime is a misspelling. Anyone calling the API has to guess at these names.

Everything here is a rename, and the control flow stays as it is. stopClick becomes stopClock, to pair with startClock. setStoped becomes stopped, and isNonResponsTime becomes isNonResponseTime. Index parameters named idxCl become index. The objclock locals, which were variously called nClk, cl and parseVal, all become clock, so the same thing has the same name in every method. The handler field hand becomes handler. Inside MyHand, inWeak becomes timerRef and the constructor argument inStatic becomes timer. I am keeping the class names objclock and MyHand, and the snake_case fields time_rest, time_play and time_nonRespond. Renaming those would ripple into more callers, and what bothers readers most is the misspellings and the opaque abbreviations.

I could keep stopClick as a deprecated alias for compatibility. This looks like an internal library whose main consumer is the test suite, though, so a clean rename is simpler, as long as every caller is updated. The public field renames on objclock are the riskier part, because stopped and isNonResponseTime are public and could be set directly by app code. I still need to search the project for setStoped and isNonResponsTime outside this file. The same holds for any other callers of stopClick besides LibDevicesTest.

TimerState2 gets the matching treatment: isNonResponsTime, setStoped and hand are renamed the same way, and its MyHand changes in the same manner. That keeps the two timer classes consistent. SensorEngine's savepower, setChangDelayMode and fromstackoverflow are being cleaned up in the same pass, so LibDevicesTest needs both engine.savePower and t3.stopClock.

There are a few edge cases to hold steady. The velocity overload of countStopCar must behave the same after the rename. A positive velocity clears stopped. A velocity of exactly zero increments time_rest, and it increments nRest only on the transition into the stopped state. The objclock default for stopped is still false, unlike TimerState2, whose private field starts at true. I am not changing either default, because this is purely a rename. The weak-reference null check in handleMessage also stays as it is.

The existing test already covers the important path. It starts clocks, checks overallTime and time_play after real waits, then calls stopClock(0) and asserts that the overall count stops advancing. With only the method name updated, it should pass unchanged, and that confirms the rename did not alter timing behaviour. If I want more coverage, a small test that drives countStopCar with a zero velocity, then a positive one, then zero again would pin down that stopped toggles and nRest counts transitions correctly.